The photo-browsing adapters and their helpers still carry naming mistakes and leftover clutter. The image field in the photo view holders is called mVideoImg. The folder bean's cover path is spelled "fistImgPath". Listener parameters and locals are misspelled ("pptLisenter", "mViedoBean"). findViewById results are cast even where no cast is needed. These are cleanup problems, not behaviour bugs, but they mislead anyone reading or changing the photo list code. The wanted outcome is correctly spelled, photo-appropriate names and leaner view setup, with behaviour exactly as before.

In the photo folder adapter, onCreateViewHolder inflates item_photo_folder_list into a local, wraps it in a ViewHolder and returns that through another local. onBindViewHolder loads the folder's cover through ImgFolderBean.getFistImgPath into holder.mVideoImg. The holder's views are all looked up with explicit casts. Nothing here is broken. The names are simply wrong for the content: a photo adapter's image view called mVideoImg and a getter missing an "r". That likely came from copying the video adapter.

I'm renaming the bean's field, getter and setter to firstImgPath, getFirstImgPath and setFirstImgPath, and the holder field to mPhotoImg. I'm dropping the casts, because the generic findViewById infers the target type. I'm also folding onCreateViewHolder into a single return. The inflation is deliberately unchanged: it keeps the null parent, so layout behaviour stays identical. Fixing the root layout params would be a real behaviour change and belongs in separate work.

The bean rename breaks every caller, so the folder-scanning code that calls setFistImgPath probably needs updating too, and I still need to find it. The same cleanup applies to PhotoAdapter (mPhotoImg, and pptLisenter becomes listener), HistoryVideoAdapter (mViedoBean, casts, and referring to AddClickListener unqualified, which needs checking that the name resolves there), MyViewPagerAdapter (no ViewPager/LinearLayout casts) and PhotoViewActivity. No test should see a difference. A build plus a quick check that folder covers, counts and photo pages still render is the right verification.